The track-info callback in Audio283393 implements its own listener interface rather than the shared one the other audio screens use. Its helper calls also carry vague names. It should join the common contract under descriptive names, with the same on-screen behaviour.

Today Audio283393$17 implements TrackInfoListener. Its onTrackInfo removes dialog 3 and calls removeVisibleDialog. It fills the trackInfo fields, blanking artist, album and year when TrackInfo is null. It then calls saveTrackInfo, sets trackInfoShowing, calls clearDialogState and shows dialog 2. The sibling screens are moving to a single callback interface whose method is onTrackInfo(TrackInfo). Most of them also call stopBlinking, a playlist-refresh method and a refresh-animation method directly. The old names here probably describe those same actions badly, so I'm renaming them to stopBlinking, refreshPlaylistAdapter and startRefreshSpin rather than wrapping the old names.

The runnable Audio283393$18 calls the same helpers and needs the same renames. Whatever creates the anonymous callback and the task that invokes it also need a look. The call order stays as it is: here the spin starts after trackInfoShowing is set, while in $18 it starts before the fields are filled. A test should check that a null TrackInfo blanks artist, album and year, that dialog 3 is removed, and that dialog 2 is shown only after every field is set.